In the ear-testing screen's audio routine, the local variable names are misleading. The value chosen from the list of power-of-two sizes is called `bytesPerSecond`, but it is the AudioTrack buffer size and also the length of the short sample array. The device minimum is called `mins`, which reads like minutes. Please rename them so the code says what the values are. Playback behaviour must not change.

In processAudio, I query the native output sample rate and store AudioTrack.getMinBufferSize for stereo 16-bit PCM in `mins`. I then walk the entries 1024 through 32768 and keep the first one strictly greater than `mins` in `bytesPerSecond`. That value goes to the AudioTrack constructor as the buffer size and also sizes the `short wave[]` array. Nothing about it is a rate per second. It is a buffer length, and the existing comment already has to explain that the array holds twice that many bytes. The name `mins` is just as vague.

This is a pure rename, so I choose names that match the API. `minBufferSize` mirrors getMinBufferSize, and `bufferSize` matches the bufferSizeInBytes parameter of the AudioTrack constructor. I considered splitting the value into separate byte and sample counts, but that would change how large the wave array is. I want identical behaviour, so I keep one variable. The comment about the buffer holding twice the bytes gets updated to use the new name.

The edge cases stay exactly as they are. The comparison is still strict, so a minimum equal to an entry picks the next larger entry. A minimum above 32768 still leaves the size at 0, the constructor throws IllegalArgumentException, and the method returns. All uses are local to this method, so nothing else needs to change. A test, if one is added, should confirm that the chosen size and array length are the same as before for a few sample minimum values.